Several contact-list lookups hand back untyped (raw) Vectors, so the forms that display contacts have to cast every element to String[] and the compiler cannot check that the element type is right. The contact lookups should return properly typed collections, and the casts in the callers should be dropped.

Right now Edit_contact_form's loader stores the result of Contact_Manager.get_all_contacts_from_id in a raw Vector and casts each element to String[] before reading the number, type and group columns. The data access layer already works with Vector<String[]>, so the only thing lost is the declared return type on Contact_Manager. Giving get_all_contacts and get_all_contacts_from_id a return type of Vector<String[]> lets this form declare Vector<String[]> and read elements straight into String[] with no cast. Behaviour stays the same. The null check, the "none"-to-empty group mapping and the column indices 2, 3 and 4 do not change.

I could suppress the unchecked warnings instead, but typing the source fixes every caller at once. Address_book_display_form and Main_GUI need the same edit, and the XML import loop can become a typed Vector<Contact>. A test should check that the table rows stay the same for a contact that has several numbers and for one whose group is "none".